The composable lambda classes (SelectionsDialogContent and its siblings) implement a private two-argument interface, ze.n_2, with a method `n` instead of Kotlin's standard Function2. Callers that expect a real Function2 can't take them directly. They should all be plain Function2 implementations, called through `invoke`.

SelectionsDialogContent implements ze.n_2 and puts its body in `n(Object, Object)`. That body casts the first argument to the composer and the second to the changed flags, then checks `composer.S(changed & 1, (changed & 3) != 2)` before emitting the Cancel button that calls onDismiss. The logic is fine. The problem is the interface it is typed against. DelegatingFunction2 already implements both Function2 and ze.n_2 and carries an `n` that only forwards to `invoke`, which is a sign the two contracts overlap. I could add more bridges like that, but a single interface is cleaner, so I'll switch the class to Function2 and rename `n` to `invoke` with the body unchanged.

This has to happen together across MessageTextLambda, LogoHeaderLambda, ToggleEffect, ActionContentLambda, RegistrationKey, ToggleRestart, IconWithLabelRestart, DialogLauncher and ButtonContent, and DelegatingFunction2 drops its bridge. Every call site that invokes `n` or expects ze.n_2 still needs a look, and should probably move to `invoke`. A test should check that the dialog still shows its Cancel button and that clicking it calls onDismiss.